When the player is the one being invaded, the defending horsemen count crashes the bomber download task if the stored amount has a fractional part, such as "12.7". The bot-defender case already tolerates this and truncates it. Both sides should handle fractional amounts the same way, truncating toward zero, so invasions don't fail on decimal unit counts.

Right now, when the bot defends, `amountBot` comes from `new BigDecimal(...getAmount())` with `setScale(0, RoundingMode.DOWN).toBigInteger()`, so a value like "12.7" becomes 12. The else branch takes the horseman amount from `getDefendingArmyForPlayerCountry()` and hands it straight to `new BigInteger(...)`. That constructor throws a NumberFormatException on any string with a decimal point, so a fractional player amount aborts the task. The comment above the bot branch even points out this asymmetry.

The smallest fix that stays consistent is to parse the player amount the way the bot amount is parsed, with BigDecimal truncated DOWN. I'm not changing how amounts are stored, because other code may depend on that format and would still need a look. RoundingMode.DOWN truncates toward zero, not toward negative infinity, which matters only if an amount could ever be negative. Whole-number strings come out exactly as before. I'll also reword the comment so it says both branches now behave the same. A test should check that "12.7" gives 12 on the player side and that "12" still gives 12.